On the ATID device the UHF module's serial port and the barcode module's port are open at the same time. Asking either JSerialPort how many bytes are waiting gives a count that is not tied to that port. Each open port should report only its own pending bytes, so that both modules can be read side by side.

Right now `available()` calls `nativeAvailableData()` with no arguments, so the native side never learns which port is meant. It can only be answering from some shared or remembered descriptor, probably whichever port was opened most recently. With one port open that goes unnoticed, but with two ports open one of them ends up seeing the other's count. The native read and write methods already take a `FileDescriptor`, so the natural fix is to pass `mFileDescriptor` into `nativeAvailableData` as well. That means changing the JNI signature and its C implementation together, and I still need to check whether the native code keeps a global fd that is now unused or that disconnect resets.

The test should open two ports at once with different baud rates: one on the existing pty and one on a second pty routed as /dev/ttySAC1. It writes a different number of bytes to each, 3 and 7, and asserts that each port reports exactly its own count. Because the counts differ, a swap between the two ports would fail the test. The test waits for the data to arrive first, so timing does not make it flaky. Cleanup in a finally block disconnects both ports and closes the extra pty.